The touch-forwarding code in UIView uses names that don't match what the values are. The native touch method declares its first parameter as a window handle, but every caller passes the view's native pointer. The masked action is stored in a local called actionMask, though it is the action itself. The names should describe the values accurately so the JNI boundary is not misread, and behaviour must stay exactly as it is.

When nativeView is nonzero, onTouch collects pointer ids and positions, offsets the positions to screen coordinates, and forwards everything through NativeOnTouchEvent. The result of getActionMasked is held in a local named actionMask. That value is the action code with the pointer index stripped out, not a mask, so the name suggests bit-twiddling that never happens. The declaration of NativeOnTouchEvent names its first parameter windowHandle, but the caller passes nativeView. Every other native method in the class, such as NativeActionItemClicked, calls that parameter nativeView. Someone writing the native side from this signature could think a window is expected.

I will rename the local to action and the parameter to nativeView, and change nothing else. Parameter names are not part of a JNI method's mangled symbol or its type signature, so the native binding is unaffected. The signature still lists the same longs, ints, arrays and boolean in the same order. UIEdit has the same kind of issue: its NativePostChanges names two arguments paddingX and paddingY, and I am renaming them to scrollX and scrollY alongside this. The native implementations of both methods still need a look to confirm the names line up there. A test should pin down that touch events still reach native code with the same action, pointer id and coordinates.